The ads library's public names are inconsistent and unclear: the coordinator, the listener interface and the listener's callbacks read differently from the rest of the ad API. Callers should work with AdsManager and an AdListener that receives onAdLoaded and onAdClosed, so apps read uniformly and plug in easily.

Today SequentialAdCallback takes an AdManager and an AdRequestListener. When a provider loads, it stores the provider in manager.cachedProvider and calls listener.onReady(). On dismissal it calls listener.onDismissed(). SingleAdCallback follows the same pattern, and AdContainer depends on AdManager and AdConfig. I am renaming the coordinator to AdsManager, the config type to AdsConfig, and the listener to AdListener with onAdLoaded and onAdClosed. Keeping the old names as deprecated aliases would leave two vocabularies in place, so I am doing a straight rename. Behaviour does not change: the null check on listener stays, the cachedProvider assignment stays, and onAdClicked still only copies the listener into a local variable and does nothing else, which is unclear but out of scope here.

Every constructor call site and every listener implementation has to move to the new names. That includes the new DialogAdListener, which maps onAdClosed to DialogListener.onConfirm. Callers elsewhere in the project probably need updating too, and I still need to check them. A test should confirm three things: a load reaches onAdLoaded and sets cachedProvider, a dismissal reaches onAdClosed, and a null listener passes through without error.